The members injector for AbstractDirectionLayout in the app.order.dialog package still names its fields by an outdated qualified class name, com.dalralix.trader.forex.widgets.AbstractDirectionLayout. One signature also names a field, currencyProcessor, that the class no longer has, because the method actually writes profitLossService. Every signature string should name the real class and the real field, so the injector matches the layout class it serves. The method for the profit-and-loss service should be named after that field so callers are not misled. Tooling that relies on these signatures depends on them being accurate.

Each static inject method in this injector writes exactly one field on the AbstractDirectionLayout instance it is given. Each carries an InjectedFieldSignature string that is supposed to name that field by its fully qualified class and field name. Right now every one of those strings starts with com.dalralix.trader.forex.widgets.AbstractDirectionLayout. That package is not the one where the layout this injector serves lives. I take that to be app.order.dialog, and that is the prefix I give every signature. The assignments themselves are fine. Only the names describing them are stale.

The clearest mismatch is injectCurrencyProcessor. Its signature names a currencyProcessor field, but its body assigns instance.profitLossService, and the parameter type is ProfitLossService. Anything that reads the signature to locate the field will look for a name the class does not have. I rename the method to injectProfitLossService and point its signature at profitLossService. The injectMembers method calls it by name, so that call has to follow. The other methods, such as dateTimeProcessor, dialogService, instrumentsManager, preferences, tickProcessor, tickRepository, transportDelegate, user and application, keep their field names and only get the new class prefix.

I deliberately leave the parameter name currencyProcessor and the field currencyProcessorProvider alone. They are local to this class and do not describe the target field. Renaming the provider would also touch the constructor and the factory method, which I would rather not churn in the same pass. That leaves a small naming inconsistency, but it has no effect on behaviour. The other approach would be to keep injectCurrencyProcessor and only fix its string. However, the method name is what callers see, so a name that disagrees with the field it sets is exactly the confusion I am trying to remove. I also leave the @Named("defaultSharedPreferences") qualifier where it sits on injectPreferences. Moving it onto the parameter is a separate question from naming.

One edge case is the doc comment above injectApplication. It says the annotation uses a qualified class name that differs from this class's package. Once the prefix is app.order.dialog, that statement may no longer hold, so the comment needs a look. Another is that injectMembers fills fields in a fixed order: dateTimeProcessor, tickRepository, dialogService, the profit-and-loss service, application, then user. That order stays as it is. Only the name of one callee changes.

This is not the only injector affected. The binary layout's injector has the same shape and needs the same treatment with the binary.widgets prefix and the same method rename. BaseTradingTaskMembersInjector and BaseControllerMembersInjector carry similar stale method names and signature strings. Any hand-written code that calls AbstractDirectionLayoutMembersInjector.injectCurrencyProcessor directly must be switched to the new name, or it will stop compiling. I still need to search for such callers.

A test should check, for every static method annotated with InjectedFieldSignature here, that the class part of the string resolves to AbstractDirectionLayout. It should check that the field part names a field that exists on it, and that the field's type accepts the method's second parameter. That guards against the string drifting from the field again. A second test should run injectMembers with distinct stub providers and assert that profitLossService, dateTimeProcessor, tickRepository, dialogService, application and user each receive the object from their own provider.